The university/college listing activities use long, misleading field names for their list and adapter: newafterRegconditionCourseUniversitiesModels and newafterRegconditionCourseUniversitiesAdapter. The "condition" wording even shows up in the "no curiosity" activity, where it does not fit. Also, the lists hold college models, not course records. The names are hard to read and easy to mistype, and they hide what the fields hold. I want shorter names that say plainly that these are the college list and its adapter. The rename should be the same across the sibling activities, and nothing the user sees in paging or display should change.

In this activity, the list field is an ArrayList of NewCoursesUniversitiesCollegesModel. It is handed to NewAfterRegConditionCoursesUniversitiesAdapter in onCreate, together with the row layout and category_id. The response handler fills it by building a model from each record (min_price, max_price, logo prefixed with AppUrls.BASE_URL) and appending it. After the loop it calls notifyDataSetChanged on the adapter. The field names describe the screen, not what the fields contain. The word "condition" has also been copied into NewAfterRegNoCuriosityCoursesUniversitiesActivity, whose adapter is a different type, NewAfterRegNoCoursesUniversityAdapter.

I'll rename them collegeModels and collegeAdapter. I'm choosing names based on the model's content ("Colleges") rather than on the screen, because the same names can then work in both activities whatever the adapter type. The list and adapter stay as they are now: one list instance, created once, passed to the adapter, appended to and then notified. So nothing changes at runtime. I won't rename the RecyclerView field or other identifiers, to keep this purely about the two fields.

Every reference has to move together. In this file that means the declarations, the adapter construction and setAdapter, the add in the response loop, and the notify call. In the sibling activity it also covers the paging check that compares total_numberof_records against the list size, and the scrollToPositionWithOffset call. That call currently passes the list size, and that argument needs the new name too. Before I finish I'll check for anything else that reads these fields, such as other classes or reflection-style access, though they're probably package-private and only used locally. There is no new behaviour to test. A build check plus a quick run that loads the first page and scrolls to trigger onLoadMore should confirm that appending still updates the RecyclerView and that paging still stops at the server total.